Mirror sessions misbehave in a few multi-step cases. Starting discovery a second time before requesting a TV leaves more than one teardown path, so a disconnect can be reported early or twice. When one app's request is refused and a second app then casts to the same TV, a second display can be started on the port already taken. Destroying the service leaves a running display open, and the Wi-Fi display switch does not clearly report the setting it writes. Each of these should end in exactly one display and one teardown, and tests should cover each case.

In MiPlayService, the start-discovery path registers mDisconnectReceiver with LocalBroadcastManager for the teardown actions each time it runs, and nothing unregisters it first. A second startDiscovery therefore leaves two registrations of the same receiver. A single disconnect then runs the teardown chain twice. I expect that shows up either as an onDisconnect that arrives before the group owner has actually dropped, or as a repeated onConnectFail. The smallest fix is to unregister the receiver right before registering it. The existing comment already says one unregister removes every action, so this is safe when nothing is registered yet and collapses any earlier registration.

The second case is in the P2P-connected branch. It loops over the clients that are requesting and calls startWfdService(mp2pIP, freq) for each one it finds. When a refused client is still listed as requesting, the display service is started twice, and the second start fails on the port the first one holds. The test takes that failure to be error -4. One display serves every requesting client, so I break out of the loop after the first start. I prefer that to cleaning up the refused client's state, because the loop itself should never start two. Next to this is the path that reports -5 through mMiPlayClientMap.get(clientInfo.id).callback. It assumes the id is still in the map, and a client that is gone would make that throw. I guard it with containsKey.

While in the group-client code, I notice the Iterator over GoGroup.getClientList() is created again on every pass of the for loop. Each next() therefore returns the first device. I move its creation above the loop. In onDestroy I call closeWdfSerice() and unregister the receiver, so a session that is still running gives up its display and its teardown receiver when the service goes away. In the ACTION_SCREEN_OFF handler, mpause is read before mLockPause is taken. I take the lock first so the check and the pause happen under the same lock the pause control uses. I also need to confirm that every path out of that branch still unlocks.

WifiP2pReceiver now registers the MIPLAY_COMMAND action separately, with the app's command permission, instead of in the shared filter. So stopCommandEndsTheSession has to send ACTION_MIPLAY_STOP with that permission, just as the app does itself. For WifiDisplayAdmin, I want openWifiDisplay and closeWifiDisplay to return true and to leave wifi_display_on at 1 and 0 respectively. Whether the current return value matches what is written still needs a look in that class.

For the tests, requestOverOwnGroup takes a rescan flag that calls startDiscovery again before the request. The rescan test then disconnects the sink and waits for the TV's onDisconnection. It asserts that no onDisconnect has arrived while the group is being removed. After the P2P-disconnected broadcast, the last event must be "onConnectFail -3".

The refused-client test makes the v2 action unbindable through shadowOf, so a second MiPlayClient binds through v1. It then refuses this app's request, lets the other client cast and tear down, and asserts that no "onConnectFail -4" was ever reported and that the sink stream reads -1, meaning the one display is closed. A separate test in the cast session tests checks that destroying the service closes the display.